On the nickname login screen, submitting with the nickname field left empty sends an empty username to the user-info update. For a user who already has a name, that wipes it out. An empty field should instead keep the name they already have.

Right now the submit handler in NickNameLoginFragment takes the nickname EditText's text exactly as typed, with no trimming, and puts it under "username" in the params for requestUpdateUserInfo. An empty field therefore goes to the server as an empty username. For someone who already has a name and just taps through, that probably clears it. The fix is local. When the typed string has length zero, I read the current user from ContextManager and, if UserBean.hasUserName says they have one, send user.getUsername() instead. Doing the fallback in this handler is simpler than changing requestUpdateUserInfo for every caller.

I am keeping the no-trim behaviour, so a field of only spaces is still sent unchanged, and the comment should say that. The user object may be null. I expect hasUserName to handle that, but I need to confirm it. If there is no existing name, the empty string still goes out. A test should cover three cases: an empty field with an existing name sends that name, typed text wins over the stored name, and an empty field with no name sends empty.